The edit-reason submit listener in the chat report flow no longer matches EditReasonFragment, whose API it calls, so the report sheet's submit button cannot be wired up. Submit should work again, keeping the existing behaviour. With a prefix it always submits. Without one, empty input shows the error. Every click is logged.

SubmitClickListener calls fragment.isNeedsPrefix(), fragment.submitFromOutside() and fragment.getBindingOf(), and it logs through logEvent. EditReasonFragment now exposes needsPrefix as an internal var and binding as an internal property, and its input field API has been reworked. The input calls are now input, setTextChangedAction and resetState instead of getEditText, addAfterTextChangedListener and refreshState. So this listener has to move to the new names: needsPrefix, binding.inputField.getText(), and the fragment's submit(). The analytics helper also moves from logEvent to trackEvent, with the same "chat_edit_reason_submit" key. I still need to confirm that submit() exists on the fragment under that name and that trackEvent accepts a fragment receiver the way logEvent did.

I keep the control flow exactly as it is rather than restructuring it, because the comments describe intended behaviour. When a prefix is needed, it submits even on empty input. When no prefix is needed and input is empty, it shows edit_reason_empty_hint and does not submit. The event is logged on every non-null click, including the error case. A test should pin down all three branches and that the event fires exactly once per click.